The text helper has a vague name, and its method `normalizeText` does not say what it does. In practice it turns HTML markup such as italics and bold into styled text. Every caller, including the hint explainer's pending-text step, should read clearly as HTML conversion. Behaviour must stay the same.

In the explainer builder, when a step group closes with pending text, the text goes through `TextUtils2.normalizeText` and is wrapped in a `TextHintStep`. That helper only calls `android.text.Html.fromHtml` in legacy mode. "Normalize" suggests whitespace or case cleanup, so a reader can't tell that markup is being parsed. I'm renaming the class to `HtmlText` and the method to `fromHtml` so the call site states its effect. I'm not adding a separate wrapper and keeping the old name, because two names for one thing would drift apart.

This has to be done in one go across every user. That means the notice and about dialogs, the stats summary adapter, the congrats presenter, and `Application`, which sets the `enabled` flag to false at startup. The flag and the conversion body stay unchanged. A compile across the project is the main check. A simple test could confirm that bold markup in pending hint text still comes out as styled text.